Setting a camera's Wi-Fi in SetWiFiActivity can pick the wrong network. The password dialog always takes the network from EditDeviceActivity's scan list, even after the screen has rescanned. The network sent to the camera should be the one the user tapped.

In ok(pwd), SetWiFiActivity looks up the network to send as EditDeviceActivity.m_wifiList.get(selectedIndex). The displayed names may instead come from this activity's own m_wifiList after a rescan. When the two lists differ in order or length, the index points at a different access point, and the password goes with the wrong SSID. Worse, if the static list is shorter, the lookup can overrun it. So I resolve selectedIndex against m_wifiList whenever it holds entries, and fall back to EditDeviceActivity.m_wifiList only when it is empty. I'm not switching to the local list unconditionally, because before any rescan it probably has nothing in it. I also point the import at the pir_camera EditDeviceActivity, since the setting tests and the device list refer to that class.

A test should scan locally with a list ordered differently from EditDeviceActivity's, tap a row, and confirm that the camera receives that row's SSID. A second test should cover the empty local list falling back to the static one.